The rating request builder stores the criteria in a local named `_criterias`. The leading underscore and the odd plural suggest a private backing field, which misleads anyone reading the method. I want it renamed to something clear. The JSON sent to the server must stay exactly the same.

The method builds a JsonObject. It adds each criterion to a JsonArray held in the local `_criterias`, then attaches that array under the "criteria" key. The array is always attached, so an empty list still goes out as an empty JSON array. It sets "place_id", "comment" and "score", and it adds "visit_id" only when visit_id is not null. The local's name breaks Kotlin naming conventions: the underscore prefix usually marks a backing property, and "criterias" is an awkward plural.

I will rename it to `criteriaArray` at its declaration, inside the forEach, and in the body.add call. I will not touch the "criteria" JSON key or any other property. A plain rename is enough, since the variable never leaves the method. A test should check the request body for an empty criteria list and for a non-empty one. It should also cover visit_id both null and set, confirming the keys and values are unchanged.